The new-user ad screens need to remember an ad's eCPM (a decimal value) between sessions and read it back later. Today the shared day store only keeps longs, booleans and similar values, with no way to save or read a double. Reading a missing key should give zero.

The store today has putLong, a getLong taking a default that checks whether the stored value really is a Long, readLong as a zero-default reader, and a hasRecord check for whether a key was ever written. The new callers are the eCPM reporting and the EcpmBean/AdInfo flow, which carry eCPM as a double (EcpmBean holds it as a String). They need to persist it, so I will store the double as its raw long bits through putLong and decode with Double.longBitsToDouble. That reuses the existing long storage and keeps the value exact, where a float or a string would round or need parsing.

A getLong(key) overload with no default also helps, since the new call sites probably use that form. getDouble must return 0.0 when hasRecord is false, because decoding the 0L default happens to give 0.0 but reading the raw path unconditionally hides intent. A test should round-trip a fractional eCPM and check that a missing key reads as 0.0.